The highlights module no longer lines up with the accessor style of the services and highlight models it depends on. Some of them now expose plain properties where callers used getter or setter methods, and others expose explicit getter functions where callers used property syntax. The module should compile against these revised APIs and behave exactly as before. Its own "are we in highlight mode" check should also read as a property, like the rest of the module state, and external callers such as the end-of-play logic should move to that form. No behaviour change is wanted.

The module reaches into several collaborators and uses a mix of accessor styles. It calls `advService.isAdPhase()` and `isAdPhaseChange()` as functions and `uiService.setTabletOverlayActive(false)` as a setter. It reads `containsHighlights`, `currentPbPItem` and `currentHighlightSeekPosition` as properties on the highlight collection and the selected list, and calls `getTotalDuration()` as a function on the selected list. Those collaborators have changed shape. Ad phase state and the tablet overlay flag are now properties. The highlight collection and list expose `getContainsHighlights()`, `getCurrentPbPItem()` and `getCurrentHighlightSeekPosition()` as functions, and the list offers `totalDuration` as a property. So every one of these call sites has to follow, or the module stops building.

I'm also changing the module's own `isHighlightMode()` into a read-only property, so it matches how the other members and callers now read state. This needs care. It must be a custom getter that evaluates `_selectedHighlightFlow.value != null` on every access. It must not be a stored `val` initialised once, because that would freeze it at `false` from construction and quietly break the position-tick check, `highlightsCheck`, `continuationInvoke`, and the "first highlight request" guard that saves `wasLive`, `wasLivePoint` and `preHLPosition`. With a getter, every current call site keeps the same semantics and just drops the parentheses.

I'm not adding compatibility shims, such as keeping both a function and a property, or wrapping the new function-style getters back into extension properties here. That would leave two ways to read the same state and hide the real API. It is simpler to adopt whatever the owning classes now expose directly. The one exception is the module's public `getTotalDuration()`. I'm keeping it as a function because it supplies the formatted duration helper, and only its inner read of the selected list changes, to `totalDuration`.

Nullability has to survive the change. The reads are still chained with `?.`, so `selectedHighlightFlow.value?.getCurrentPbPItem()` still emits null when nothing is selected. `collection?.getContainsHighlights() ?: false` and the `== true` comparison keep their old handling of a null collection. In the seek calculation, `getCurrentHighlightSeekPosition() ?: 0` keeps the fallback, so the worked example in the comment still holds: relative start 50000, time 12000 and seek position 10000 still give 52000. `getTotalDuration()` still returns 0 with no selection. In `evaluateNewCollection`, the combined condition keeps its structure, including the ad-phase and DAI guards. The only differences are that the ad-phase check is now read as a property and the highlights check now calls `getContainsHighlights()`.

Other callers have to change with the module. The end-of-play module calls `isHighlightMode()` and reads `containsHighlights` on collections, so it needs the same treatment. Other views and the engine that use `isAdPhaseChange()` or the UI service setters will probably need similar edits. I'll search the project for the remaining old-style uses rather than assume I've found them all.

For tests, I want to pin down three things. First, `isHighlightMode` is false before any selection, true right after a highlight list is selected, and false again after leaving highlight mode. This catches the stored-value mistake. Second, `getTotalDuration()` returns 0 with no selection and the list's `totalDuration` otherwise. Third, the trimmed-seek path returns the expected relative time, like the 52000 case, and emits the list's current PbP item. A test that raises the ad phase and checks that no new-highlights alert is triggered would also confirm the property-based ad check is wired correctly.